In the FTP upload node parser, the local variable that holds the directory-path config is named `local_file_var`, which suggests a local file rather than the path setting. The upload config variable also uses snake_case while the surrounding code is camelCase. I want clearer, consistent names so the validation logic reads correctly, with no change in behaviour.

The parser reads the `path_var` entry from the node item as a map and throws an `IscBizException` with the "directory path variable is required" message if it is missing. Then it takes its `var` value as `path` and checks that the variable exists. The same happens for `upload_var`, which becomes `uploadFile`. The trouble is naming only. The map for `path_var` is called `local_file_var`, which misdescribes it. The upload one is `upload_file_var`, and that snake_case style is out of step with `resultVar`, `path` and `uploadFile` nearby.

I'll rename them `pathVarMap` and `uploadVarMap` so each name matches its config key and its type. Both maps are local to this method, so only the null checks and the `get("var")` calls need updating. Nothing else in this file should change. The messages, resource keys and `checkVariableExists` calls stay as they are. This belongs to a wider naming cleanup across other classes, done in the same spirit. Existing tests that feed a missing `path_var` or `upload_var` should still get the same exception text. I don't need a new test.